The car-selection error alert no longer fits the alert builder it is built with. The builder now expects the error message as plain text and treats the OK button as the dialog's positive action, but this builder still wraps the message and adds a generic button. All three variants of the error alert should build cleanly again, with the same title, message and OK behaviour as before, so users still see the error and can dismiss it.

In ErrorAlertBuilder, each branch of the switch (case 0, case 1 and default) does the same thing. It sets the title through the j_2.o helper, sets builder.message to Texts.of(KoinHolderProvider.get().errorMessage()), calls ok() and throws the result away, then calls addButton with the literal "OK" and a DialogOkHandler carrying routeViewModel and 0, 1 or 2. My reading is that the AlertBuilder API has probably moved on: message seems to take the error string directly rather than a Texts wrapper, and buttons are now added by role. The confirm button here belongs in the positive slot, so it should use addPositiveAction. I'll pass errorMessage() straight into message and drop the Texts import, which becomes unused. I won't keep a wrapper around the string just to preserve the old call shape.

Everything else stays as it is in all three branches: the title helper, the call to ok(), the "OK" label, and the variant index passed to DialogOkHandler. That index is what keeps each button's variant matching its builder. Other places that still call addButton or Texts.of on this builder still need a look, because they probably break the same way. A test should build each of the three variants and check three things: the message equals errorMessage(), there is exactly one positive action labelled "OK", and its handler carries the matching variant index against routeViewModel.